The name `deviceListT` is used for the call to the `app/Equipment/completeEquipmentList` endpoint, across the service, contracts, presenters and views. It is unclear what it means. The endpoint call, and every presenter and view method built on it, should get a name that says it fetches the complete device list for a family. Behaviour must not change.

In CheckDetailPresenter, `deviceListT(familyId)` runs only when `mView` is attached. It calls `RetrofitClient.getMService().deviceListT`, which posts `family_id` to `app/Equipment/completeEquipmentList`. It then passes the nullable list unchanged to `mView.deviceListT`. The trailing "T" says nothing, while the endpoint path does, so I am renaming the call to `completeDeviceList`. Adding a new alias next to the old name would only leave two names for one thing. This is a pure rename: the null-view guard, the `NetworkTransformer(mView,false)` compose and the null pass-through all stay as they are.

A rename has to be complete across the project. That means the `MService` method, the Presenter and Display interfaces in CheckDetail, GroupDetail, Index and VideoDetail contracts, each presenter, and the implementing views: IndexFragment, VideoDetailActivity and CheckDetailActivity, including its interval poll and its initial call. DevicePresenter also calls this endpoint, and it still reports through its own `deviceList`. Comments and the log tag that mention the old name should follow. A project-wide search for `deviceListT` should come back empty, and the build should compile.